Stereo recordings written by WavRecorder have a malformed header. The format chunk always records a block alignment of 2 bytes, which is only correct for mono 16-bit audio. With two channels each frame is 4 bytes, so the header contradicts itself and some players or audio tools reject the file or play it back wrongly. The header's block alignment should match the actual frame size for whatever channel count is in use, so that multi-channel files are valid and play correctly.

The header is built as one 44-byte literal array. It starts with "RIFF", then the riffSize bytes, then "WAVE" and "fmt ", a 16-byte format chunk with PCM tag 1, nChannels, samplesPerSecond and avgBytesPerSecond, then the data chunk with dataSize. Sample rate, byte rate and channel count are all computed from variables. The block-align field is not: it is hardcoded to 2, with 0 as its high byte, and the comment says "block align 2". Bits per sample is fixed at 16. The correct block alignment is channels × 2 bytes, so the literal only holds for mono. For stereo the header disagrees with itself, because avgBytesPerSecond probably already accounts for the channel count, and decoders that check blockAlign × rate against the byte rate, or use blockAlign to step through frames, fail or misread the data.

I'll replace the literal 2 with (byte)(nChannels * 2) and leave the high byte as 0. That fits any channel count up to 127, which is far beyond anything realistic here. I'm not restructuring the array into a ByteBuffer or adding helpers, because the one-line fix matches how every other field is written. I'll also update the comment to say block align is channels * 2. The bits-per-sample field stays at 16, so the formula is consistent with the rest of the header.

I should check where avgBytesPerSecond is computed to confirm it equals samplesPerSecond × nChannels × 2. If it doesn't, the header stays inconsistent. A test should write a short recording with one channel and with two channels, then assert that header bytes 32–33 hold 2 and 4 respectively. It should also check that bytes 28–31 equal the sample rate multiplied by that block alignment.